The job scheduler update task test sets up its tenant database by reading a hard-coded PostgreSQL-specific stub script through a test-only helper in Fixtures. That duplicates logic the production SQL executor already has for choosing a per-database script. The test should load its stub schema the same way the product does, so the duplicate file-reading helper can go away.

Right now prepareTenantDatabase calls Fixtures.executeFile with a File pointing at "stubs/host-database_postgre.sql". Fixtures opens it with a FileReader, reads it fully through IOUtil, and hands the text to SqlExecutor.executeMultipleSql with SILENT. So the test hard-codes both the database type and the "_postgre.sql" suffix, which is the executor's job. SqlExecutor has an executeMultipleSql overload that takes a DbTypes value and a base path. I plan to call it with DbTypes.POSTGRESQL, the base "stubs/host-database" and Fixtures.SILENT. I am assuming it resolves the same PostgreSQL script, but I still need to check how it maps the base path to a file name and where it reads from. If it loads from the classpath rather than the working directory, the stubs folder has to be reachable.

Once this is the only caller, executeFile can be deleted from Fixtures, along with the FileReader/IOException/Reader, IOUtil and SqlExecutor imports there. The test file's own File import also goes. The existing assertions stay. They should keep passing only if the stub tables are created exactly as before, which shows the new resolution picks the right script.